The custom view classes and list adapters have piled up redundant boilerplate that the IDE and lint keep flagging. Examples are explicit casts on every findViewById result, float literals wrapped in pointless casts such as (float)(0) or (float) 1, a temporary variable that is returned straight away, and a static constant read through an instance (mContext.LAYOUT_INFLATER_SERVICE). The warnings hide real problems and make the code harder to read. I want these spots written in their plain form across ClipArt, ClipArtExt and the adapters. Behaviour stays exactly the same: the same views, the same colour-matrix values and the same rotation angles.

ClipArt inflates R.layout.clipart and assigns btndel, btnrot, btnscl, btnInvert, imgring and image by casting each findViewById result to ImageButton or ImageView. With a compile SDK that has the generic findViewById signature, the return type is inferred from the assignment target, so those casts do nothing and lint reports them as redundant. The other casts are the same kind of noise. The opacity field starts as (float) 1. The rotation handler normalises with (float) (360 + ang) even though ang is already a float. The colour-tint matrix spells zeros and ones as (float)(0) and (float)(1) inside a float[] initializer. The flip helper stores the createBitmap result in newFlip only to return it on the next line.

I plan to drop the casts and inline the return, not suppress the inspections. Suppression would leave the clutter in place. Each removal is a pure source simplification. In a float[] initializer an int literal 0 or 1 widens to the same float value. 360 + ang is already float arithmetic. Assigning the literal 1 to a float field gives 1.0f. The colour matrix passed to ColorMatrixColorFilter therefore keeps its exact entries: 0.33f weights, zero alpha-column inputs, the colour's red, green and blue as offsets, and 1 in the alpha row. The Math.toDegrees cast to float on ang has to stay, because that method returns a double.

The one edge case is the findViewById change. Without the casts the compiler infers the type from each field's declaration. If a field were declared as a broader or different type than the cast claimed, the runtime check would move or disappear. I need to confirm that each field's declared type matches the old cast. I also need to confirm the project compiles against an SDK that has the generic findViewById, since otherwise these lines will not compile. The same care applies to the CircularImageView holder field in EffectsListAdapter.

The same cleanup has to reach the sibling classes, or the warnings only move elsewhere. ClipArtExt repeats the same inflate-and-cast block, minus imgring. ColorsListAdapter, EffectsListFooter, EffectsListAdapterCrop, EffectsListAdapter, EffectsListFrame, GridEmoticsAdapter, GradientColorsListAdapter and SquareColorsListAdapter cast their view-holder lookups. Three of those adapters also read LAYOUT_INFLATER_SERVICE through mContext instead of Context. That compiles, but it is the instance-access-to-static warning, and naming Context directly is clearer. The cast to LayoutInflater on getSystemService stays, because that method returns Object. Other files probably have the same patterns and need a look as well.

No new behaviour means no new test in principle, but a few checks would pin down that nothing moved. A check on setColor could assert that the matrix handed to the filter equals the expected twenty floats for a known colour. The rotation path could assert that a negative atan2 result maps into the 0 to 360 range. The flip helper could be checked for the source dimensions. Beyond that, a clean build plus inflating each adapter row and a ClipArt in an instrumented smoke test would catch any type mismatch.